The egym module's PrivacyUseCase answers whether a feature needs a GDPR consent, a mirror consent, or either, before it shows member data. Today it is a concrete class only, so code in the core module cannot depend on it or swap in a fake. It should fulfil the core privacy-use-case contract that core already defines, so shared code can ask these consent questions without depending on egym.

PrivacyUseCase takes an IBrandConfig, an IFeaturesRepository and a mirror IPreference<Boolean>. isGdprConsentRequired returns false when advanced privacy is off, and also when the feature or its privacyConsentStatus is missing; otherwise it returns true unless the status equals GRANTED. isMirrorConsentRequired applies only when advanced privacy is off and the feature is enabled, and then returns true unless the preference is exactly true. isAnyConsentRequired ORs the two checks. All of this is plain public methods on a class with no interface, so consumers outside egym are stuck with the concrete type. The contract, IPrivacyUseCase in com.tortevo.mobile.core.util, sits in core alongside IBrandConfig.

I plan to have the class implement that interface and mark the three methods override. Their signatures and bodies stay as they are, so behaviour does not change. An adapter would add indirection for no gain, and moving the whole class into core would bring its egym dependencies along. I still need to check that the interface declares exactly these three String-to-Boolean methods and nothing else. I also want to check where dependency injection binds the class, so that callers can ask for the interface. A test can build the class through the interface type and confirm the existing truth table, in particular the null-status case and a mirror preference of null.